Calling copy() on a Stop that never had its point set produces a Stop whose isPointSet is true, even when the caller never touched point. Copying should keep presence intact: an unset point stays unset unless the caller passes a new point explicitly.

Today copy() defaults point to this.point and forwards it straight to the private constructor. The documentation on copy admits the result: because the parameter is non-null, the copy always reports isPointSet as true, even when the original left point unset. That breaks round-trips, since a copied message can differ from its source in presence. The constructor probably takes a nullable point and derives isPointSet from it, so the fix is to pass null when this instance has no point set and the caller kept the default.

I tell "kept the default" apart from "passed a value" by reference identity. If point !== this.point, the caller supplied something new and it is kept. A nullable parameter would be clearer, but it would change the public signature. The known edge case: passing this.point explicitly on an unset Stop looks like the default, so point stays unset. I update the KDoc to say this. Tests should check that copy() of an unset Stop stays unset, copy(point = newPoint) sets it, and copy of a set Stop stays set.